Signing in by email puts the user's email and password into the request URL's query string, and servers, proxies and caches log that URL. The credentials should reach the server in the request body, with only the endpoint selector left in the URL.

Right now `signin` in the login activity builds a GET request from `URLGenerate.setLoginURL(txtemail, txtpassword)`. That helper appends the encoded email and password after `get=loginviaemail`, so the full credentials end up in any access log. Registration, Facebook and Google login build their URLs the same way. I want to switch the request to POST, keep only `index2.php?get=loginviaemail` in the URL, and override `getParams` on the `StringRequest` to return the email and password. A small key/value helper in `URLGenerate` keeps the call sites short. Registration gets the same treatment. The other URL builders lose their credential arguments, so their callers probably need updating too.

The server endpoint probably has to read these values from the POST body now, not the query string, and that still needs checking. The response handling is unchanged. A test should check that the logged request line still contains `get=loginviaemail` and never contains the password, for both a correct and a wrong password.